When pairing with the mini scale, the user profile sent after notifications open encodes sex one higher than the scale library expects, so body-composition results come out wrong. Separately, connection failures are never reported: once a scale has been found, the activity shows no "未连接" status and no retry toast. Both problems need fixing so measurements are correct and failures are visible.

Right now, once notifications are enabled in onNotifySuccess, the activity passes the member `user` straight to ScalesUtils.packageDownData. The scale library numbers sex one lower than the member list does, so the value it receives is off by one. I don't want to change `user` itself, because the rest of the activity probably reads its sex in the member-list numbering. Instead I build a separate UserBean that copies age and height and sets sex to `user.getSex() - 1`, and I send that. I should check what the member list actually uses for sex, so that subtracting one never gives a value the library rejects.

In onConnectFail, the failure handling only runs when `!isScaned`. But isScaned is set as soon as a matching scale is found, and that always happens before a connect attempt, so real failures are swallowed. What the check is really for is not touching the UI after the activity is gone, so I'll guard with `!isDestroyed()` and update the isScaned comment to match. A test should confirm two things: a connect failure on a live activity shows "未连接" and the toast, and the bytes sent down carry the shifted sex value.